The sticker editor's touch handling and view setup are written with bare numbers instead of Android's named values. The action switch uses 255, 0, 1, 2, 4, 5 and 6, and the layout params use -1. A comment has to decode each number, and a reader still has to trust that the decoding is right. We want this code to say what it means directly, so it reads correctly without lookup tables in comments. Behaviour must stay exactly the same: dragging, locking, pinch and rotate, and the sticker filling its card.

Today `StickerEditor.onTouch` masks `event.getAction()` with 255 and switches on plain integers. 0 records the drag offset from raw coordinates. 1 checks `touchMode` and then falls through into 4, which sets `locked` to true and resets `touchMode` to 0. 6 resets `touchMode` and clears `pointerCoords` without locking. 2 moves or transforms the sticker when it is not locked. 5 measures the base distance between two fingers. When the sticker view is created it is added to `cardView` with `ConstraintLayout.LayoutParams(-1, -1)`. Comments spell out the mapping for each number, which tells me the numbers themselves don't explain anything.

The fix is to use the framework constants: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_OUTSIDE`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`, plus `ConstraintLayout.LayoutParams.MATCH_PARENT` for both dimensions. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime.

I keep `getAction() & ACTION_MASK` rather than switching to `getActionMasked()`. The result is the same, and keeping the expression as it is makes the rename easy to review. The fall-through from up into outside has to stay exactly where it is, because up must still lock the sticker. I also cut the comments that only decoded numbers. The comments about raw coordinates and about pointer-up stopping the drag until the next down are real explanations, so they stay.

This is part of a wider cleanup in the same spirit. Other files get the same treatment: `Build.VERSION_CODES.TIRAMISU` instead of 33, `PackageManager.PERMISSION_GRANTED` instead of 0, `Toast.LENGTH_SHORT`, and the intent flags in place of 268468224. `touchMode`'s own values of 0 and 1 remain numbers for now, and that is probably worth revisiting. For tests, I want existing touch behaviour pinned down with synthetic `MotionEvent`s. A down then move should translate the view. An up or outside should set `locked`. A pointer-up should reset the mode without locking. A pointer-down whose fingers start 10 px apart or less should leave `touchMode` as it was. The added view should report `MATCH_PARENT` layout params.